ProfileActivity currently implements an avatar-only presenter callback interface. The profile screen needs a view contract that covers the whole profile (form fields, avatar, outcomes), not just the avatar. That way the profile presenter can talk to the activity through one coherent view interface.

Today ProfileActivity extends BaseActivity and implements AvatarPresenter alongside PresenterHost. It also imports ProfilePresenter, UserForm and FormField. So the activity already drives a full profile form, but the only contract it advertises is avatar-specific. The name is odd as well: the activity is the view, yet the interface it implements is called a presenter. I want the activity to implement a ProfileView interface from the userprofile package in place of AvatarPresenter, and to drop the AvatarPresenter import.

ProfileView probably needs to absorb whatever AvatarPresenter declared, so the existing override methods in the activity still compile. Anything that referenced AvatarPresenter needs a look. That probably includes ProfilePresenter or its injection wiring, and those places should switch to the view type. AvatarPresenter may then be removable. A test should pin down that the presenter's calls reach the activity through ProfileView, including the avatar updates that used to go through the old interface.